The activities that build their screens in code give the root LinearLayout plain ViewGroup.LayoutParams after setContentView, even though that root sits inside the window's content frame. The root should carry layout params of the parent's own kind. It should still fill the content area in both directions, and it should behave the same on every activity.

Right now mainLayout is handed to setContentView. Then setLayoutParams replaces the params it got there with a bare ViewGroup.LayoutParams set to FILL_PARENT on both axes. The parent is the content frame, which probably expects FrameLayout.LayoutParams. Bare base-class params carry no gravity or margins and do not match the parent's type. Depending on platform version, that parent may convert them or may fail on a cast. So I construct FrameLayout.LayoutParams with the same FILL_PARENT constants. The width and height stay the same, and the params now match the container's class. I could drop the setLayoutParams call and rely on the defaults from setContentView, but keeping the explicit fill is clearer and matches how the other activities read.

This file needs an import of android.widget.FrameLayout if it has none yet, so I still have to check that. The same edit applies to each generated activity that sets the root this way. A test should check that mainLayout.getLayoutParams() is a FrameLayout.LayoutParams with width and height of MATCH_PARENT after onCreate.